The Retrofit-backed service factories in the response package, HelperServiceFactory among them, accept a Retrofit provider only through the project's own Provider3 type. Callers holding a standard javax.inject Provider cannot hand it over directly. These factories should take the standard injection provider type instead.

Today HelperServiceFactory keeps a Provider3<Retrofit> in a field and takes one in both its constructor and its static create method. Every sibling factory in the package does the same: FeedbackProviderFactory, ApiServiceProvider, GeocodeApiFactory, ModuleProviderFactory, LegalTermsApiProvider and others. Only the parameter type ties them to Provider3. What they do with it is call get() to obtain the Retrofit instance. So javax.inject.Provider, which offers the same get(), can replace it in the field and in both signatures without touching any logic. I import javax.inject.Provider and leave the rest of the class as it is.

I could add adapters that wrap a standard Provider into a Provider3. That would keep two parallel types in circulation and add a layer to every call site. Switching the signature is simpler.

Any code that still constructs these factories with a Provider3 has to be checked. If Provider3 does not extend javax.inject.Provider, those call sites will no longer compile. That probably means updating the component or module wiring.

A test should build each factory from a plain javax.inject.Provider returning a stub Retrofit. It should confirm that get() produces the service from that instance.